TrainController no longer builds against the current game API. It still takes a GameController, imports GameEvent from its old package, and calls helpers that have since been renamed: the army's training accessor, inventory deduction, achievement progress, the timer and server helpers, event posting, and the report sink. The research, craft and manufacture controllers are moving to the new GameContext-based API. Training has to move the same way so the actions layer compiles again. Start, instant, shorten, cancel and finish training must keep their current behaviour, server calls, UI events and analytics.

Today TrainController holds a GameController and reads the player through getModel(). It reaches the active training through getArmy().getTraining() and charges costs with getInventory().deduct. Achievements go through recordProgress, timers through GameContext.game().timers(), server calls through GameContext.api().call, and UI events through GameContext.events().post. Reports are sent with Services.messageSink.send. GameEvent is imported from com.belrivio.badger.core.event. The research, craft and manufacture controllers are being moved to com.belrivio.badger.actions.GameContext, GameEvent from com.belrivio.badger.event, getSession(), getServerApi(), getEventDispatcher() and sendReportKey. With those moving, this class is left on names that no longer line up.

The cause is API drift, not a logic fault. So I want a mechanical port that keeps every step in the same order. I considered keeping a thin GameController adapter so this class could stay untouched. The sibling controllers, though, all take the actions GameContext directly and read getPlayer(). One style across the actions package is easier to maintain than a shim kept alive for one class. I keep the private getModel() helper as a thin wrapper over getPlayer(), so the method bodies change only at the call sites.

The mapping follows the siblings. getTraining() becomes refreshTracked(). Deducting a bundle becomes addRecipe(cost), and deducting the speedup item becomes spendCash(speedupItem, true). troop.getType().getTroops() becomes getTypeIndex() for quests and achievements. The HERO_ADVISOR progress goes through applySingleSoft, as research and craft do, while TRAIN_TOTAL and TRAIN_ONCE stay on recordProgress. The training count is read with getTrainingCount(). For the instant path, reserveTroops maps to removeTroops on the army. The name reads differently, so I still need to look at what removeTroops does to troop counts. Calls that carry arguments go through sendArgs. Argument-less calls like "train/cancel" and "train/finish" go through call(name, null, null), so no callback is attached there. In shortenTraining the old code made two inventory calls for the time price, spendCash and then deduct. Both map onto spendCash(cash, true). I should check whether that charges the player twice before I land it, and not carry it over blindly.

Several things must not move. cancelTraining and finishTraining read the troop id (and the count) before cancel() or complete(), so the event and report still name the right troop. Start training still fires TrainUpdated with the troop id. Instant training fires TroopChanged with the id. Finish fires TroopChanged without an id, then TroopCollected. shortenTraining still throws TROOP_NOT_ON_PROGRESS when the training is null or finished, and does nothing when the remaining time is not positive. Heroes are still sent as an id array. heroes.size() is still called before the later null check on heroes, so a null list would still fail there; this port leaves that as it is.

Outside this file, whoever builds TrainController has to pass the actions GameContext instead of a GameController. The SUPERVISORS and TROOPS report keys keep their labels, productionKey(3, heroes) and trainKey(true, id) with the count as payload, and only the send method changes.

A test should pin down the order on each path: missing items bought, cost charged, training begun or troops applied, quests and achievements, timer refresh, server endpoint and arguments, dispatched event and payload, and finally the reports. It should check that cancel and finish report the id captured before the state change. It should check that the supervisor report fires only for a non-empty hero list. It should also check how much cash shortenTraining takes for a given time, so any double charge shows up.